The screen-layout and time-axis drawing code in this activity is hard to read because its working variables have short, opaque names. In the button layout, nothing says which value is the row spacing and which is the button width. The axis drawing keeps a separate temporary for the axis height and assigns values that add nothing. I want the names to describe what the values mean and the redundant temporaries gone. Every button position, size and the axis line must stay exactly where they are today on every screen size. The sibling activities get the same cleanup, so all copies read alike.

The activity setup code works out two values from the device layout. One is Height/5.5, stored as a float in _pdh. The other is Width/8, cast to int and stored in _ptp. Every AddView call for the arrow, on/off, P1–P4 and save buttons places its button using multiples of these two. The comment already explains that rows sit at multiples of Height/5.5 and that each button is W/8 wide. Even so, the names _pdh and _ptp give a reader nothing to go on, and each long AddView line has to be decoded by hand. In _drawrect, the axis height Height/3.7 goes into _pozytu, is copied into _yu, and is used again to set _yd to _pozytu-3 and _y1 to _yu. The axis line is then drawn at _pozytu.

The problem is only readability, so the goal is zero change in behaviour. I'm renaming _pdh to _rowheight and _ptp to _buttonwidth. These match the names the other activities are getting, so all copies read the same way. I'm keeping the types as they are: the row height stays a float and the button width stays an int. Every expression stays the same, including the (int) casts around 2*rowheight and around the column offsets. That way, truncation happens at the same points and pixel positions can't drift.

One sibling file also pulls out named row and column variables such as _row1 and _col2. That is tempting. In this file, though, I'd rather keep each AddView expression as it is and only swap the names, so that equivalence can be checked by eye. The nested cast in the P2/P4 column, where (int)(20+w*5+w/3) is added to w+w/3, also stays as it is. Restructuring it could easily alter rounding.

In _drawrect, I'll assign Height/3.7 straight to _yu and draw the axis line at _yu. The y-coordinate stays the same because _yu held exactly the same value as _pozytu, and _pozytu then goes away. The assignments _yd = _pozytu-3 and _y1 = _yu are a different matter. Dropping them is only correct if every later read of _yd and _y1 in _drawrect, in the tick loop or the bar drawing, comes after a fresh assignment. I still need to walk through the rest of the method and check this before removing them. If either variable is read first anywhere, its assignment has to stay, written in terms of _yu. The declaration of _yd stays either way.

Beyond this file, the same renames go into the other activities' setup and drawing code so the project is consistent. For example, one sibling's axis variable becomes _axisy and its tick variables become descriptive names. Comments that mention the old names, if any, should be updated too. The existing comments describe the values, not the identifiers, so they remain accurate.

A test should check that the layout is identical before and after. For a fixed layout size such as 1080 x 1920, it should record the left, top, width and height of each of the eleven control buttons and check they don't change. The per-button comparison matters most for the save button, which is wider and taller at PerY 17, and for P2/P4 with the nested cast. The drawing check should confirm that the white axis line is still at Height/3.7 across the width from 10 to Width-10. It should also confirm that the ticks and bars render the same, which also shows that removing the _yd and _y1 assignments changed nothing.